When offline data arrives and no correction factor (before_K) has been stored yet, the home screen falls back to the reference blood glucose it just saved. So the first-time calibration never takes the plain-ratio path it should, and glucose values come out miscalibrated. Separately, a local database read on this screen leaves its cursor and database open, which leaks resources each time it runs.

In patientOfflineDataViewSuccess, Bg is taken from the last entry's bloodCbValue and saved under "Bg". Then before_K is read with a default that is the stored "Bg" value, which is the number just written. So when before_K is missing, before_K equals Bg and is 0 only when Bg is 0. The `before_K == 0f` branch, which is meant to select the plain ratio, can then only run when Bg itself is 0, and that case is already excluded by `Bg > 0`. The fix is to default before_K to 0. I'll also reword the KDoc so it no longer describes the read-back fallback. An empty result list still throws, and Bg is still zeroed only in memory. A test should pin that with no stored before_K the zero branch runs.

Later, a query walks a cursor to fill sgEntityList, and neither the cursor nor db is closed. I'll close both once reading ends and before the list is processed. A try/finally would be sturdier, but closing right after the loop is the smallest change here.